The sales statistics report still builds on the old statistic base fragment and its adapter. The sibling report screens (payment, receipt order and others) are moving to the newer bill statistic base and detail adapter, and the sales screen should move with them so all reports share one list, footer and request path. There is also a visible bug. When the user hides any column that comes before the amount column, each row's amount cell shows a figure that belongs to a different column. The amount should always match its own heading, whatever columns are hidden.

At present `SalesStatisticFragment` extends `BaseStatisticFragment`. `initViews` turns off the secondary action and the vane through `isShowSecAction` and `isShowVane`. `loadData` calls `NetApis.postData(dataCapture, null, 151, ...)`. The error and completion callbacks stop the indicators through `binding.refreshLayout.finishRefresh()` and `finishLoadMore()`. Rows and the footer cast the adapter to `adapters.BasicStatisticAdapter` and read its `screenWidth` property. The sibling fragments are being moved to `BillStatisticFragment2` and `adapter.BaseDetailAdapter`. Once the old base is retired, this fragment has to follow or it will no longer compile.

The move is mostly mechanical, and I follow exactly what the sibling fragments do. The flags become `showSecAction` and `showVane`. The request becomes `dataCapture.postData(151, ApiQueryParams(...))` with the same parameter list, so no field is added or dropped. The indicator calls become `binding.containList.stopRefresh()` and `stopLoadMore()` in both callbacks. I keep the comment explaining why they run on completion as well as on error. The holder cast becomes `BaseDetailAdapter.RowHolder`. The width becomes `getScreenWidth() / 5`, so it is still a fifth of the screen. `updateTotalText` must now override `Map<*, *>` rather than `MutableMap<String, Any?>`. Inside it the permission check reads the base's `viewAmountPermission`, because that method gets no `canViewAmount` parameter. The footer array becomes `SparseArray<String>`, since `bindFooterValues` on the new adapter probably expects strings. I still need to check that the non-amount branch of the footer `when` yields a `String` and not a raw value, or it will not type-check.

The real bug is in `bindItem`. The loop walks `columnTitles.indices` with `index` and skips unchecked columns. It also keeps a separate `visibleIndex` that only counts the shown ones. The amount branch for column 7 reads `map[columnTitles[visibleIndex]]`, but the key has to come from the logical column. With every column checked the two counters are equal, so the bug goes unnoticed. Once any column before 7 is hidden, `visibleIndex` falls behind and the cell shows another column's value. The footer already uses `columnTitles[index]`, so rows and the total row can disagree. I switch the row lookup to `index`. The payment and receipt fragments have the same mix-up in their amount branches, so fixing them in the same pass keeps the screens consistent.

I considered dropping `visibleIndex` altogether, but it still has a real job. In the footer it gives the sparse slot through `visibleIndex - 2`, because the two title columns are not part of the scroll area. In the row it probably picks which child view to fill. Only the data key was wrong, so that is the only thing I change.

Edge cases to keep in mind. The footer size is `columnChecked.count { it } - 2`, and it assumes the two title columns are always shown. Hiding one of them would shift the slots, and that stays as it is. Without the permission, amounts still show "***" in both rows and footer. Rows where `getItem` returns null still return early.

A test should hide one column before the amount column and check that each row's amount equals the formatted value under the amount title. With every column checked, the output should be the same as today. Without the permission, the row and footer amount cells should show "***". The footer values should land at positions that match the visible scroll columns. Both indicators should stop after a failed request and after a successful one.